OffsetSeekMap is built on a set of single-letter types from a U0 package (u_2, B_2, A_2, C_2) and calls methods and fields named j, a and b. Someone reading the class cannot tell that it is a forwarding seek map that shifts byte positions of seek points, and the comments have to talk about "j" calls. The class should be written against the real Media3 extractor API so that its purpose and behaviour are clear from the code. Its behaviour must not change: same constructor shape, same offset semantics.

Today the class extends u_2, takes a BitTrackingWrapper plus two B_2 maps, and overrides j(long). That method asks upstream (not the delegate handed to the base class) for its A_2 result. It then builds a new A_2 from two C_2 values. Each copies the first field of the original point and adds timeOffset.value to the second field. From how they are used, u_2 is probably ForwardingSeekMap, B_2 is SeekMap, A_2 is SeekMap.SeekPoints, C_2 is SeekPoint, and j is getSeekPoints. In the points, a maps to first/timeUs and b maps to second/position. The class doc already says the offset goes on the second value, which fits a byte position shift. I still need to check that these types line up in the androidx.media3.extractor dependency the project actually uses, and that no other U0 type stays referenced here.

I'm swapping the imports and names in place rather than adding an adapter or a subclass. Both would keep the unclear names alive, and an in-place swap has no runtime cost. The constructor stays the same: delegate goes to super, and upstream is kept as a public final field. Any caller passing two maps keeps working, as long as the values it passes are really SeekMap instances. Callers probably need a look if they name the old types. The comments move from "j" to getSeekPoints and keep the point that the delegate and upstream maps may differ. The offset is still read on every call, so a later change to timeOffset.value affects later seeks.

A test should wrap a fake SeekMap that returns known points and check three things. First, that timeUs passes through unchanged on both points. Second, that position gains the offset on both points. Third, that changing the offset between calls is reflected in the next result. It should also confirm that other calls, such as getDurationUs or isSeekable, go to the delegate and not to upstream.